In the video list, rows get recycled, and some show content that belongs to another video. If a video has no resource path, its row keeps the thumbnail, title, date, tag, counts and like/bookmark buttons of whatever the holder displayed before. Even valid videos can inherit a stale thumbnail, title or date when theirs is missing. The effect is that users see the wrong video's details and can tap controls that relate to nothing. Each row should show only its own data: blanks or a placeholder where data is missing, and no per-video controls for entries without a resource path.

In the bind method of VideoAdapterNew, everything is guarded by a check that `current` is non-null and has a non-empty resource path. That branch is the only one. The existing comment says that otherwise the holder keeps whatever it last showed, so a recycled holder keeps its old image, text and visible controls. Inside the branch the same problem repeats per field. The thumbnail is only loaded into houseImage when present. The title is only set when non-empty. The date is only set when non-null, and that check is oddly duplicated but harmless. So missing fields leave stale values behind. The tag label already hides itself when the first tag is missing, which is why I'm not touching it.

The fix is to give every conditional write an explicit else. For the thumbnail, I cancel any pending Picasso request on houseImage before setting no_image_placeholder. Otherwise an in-flight load started for the previous item could land after the reset and put the wrong image back. That is why I cancel the request rather than just setting the resource. Title and date get cleared to empty strings. For the no-resource-path case I add an outer else that does the same reset and also sets videoTypeText, viewsCount, likesCount, likeButton and bookmarkButton to GONE. I also replace the misleading comment with one describing the new behaviour.

One thing to check: the valid branch has to set those views back to VISIBLE, or a holder that was hidden once stays hidden after recycling into a valid row. The visibility handling in that branch probably covers some of them but needs a look. I'm also not hiding defaultLayout in the else, which seems right.

A test should bind a valid item, then an item with an empty resource path, to the same holder. It should assert the placeholder image, empty text and hidden controls. It should then rebind a valid item and assert the controls reappear.